The quiz test that checks wrong-answer choices fails whenever a random draw from the dictionary finds no distractor. In that case the quiz offers the deck's next word instead. The test should accept those fallback meanings as valid distractors, so it stops failing at random while still checking where the choices come from.

The test gathers the visible choice texts, removes the correct meaning of the asked word, and requires two distinct distractors. It then asserts that every remaining choice comes from a fixed list of dictionary meanings. The quiz has a second source, though. When a random draw from the dictionary finds nothing, it probably falls back to the deck's next word. Those meanings ("마시는 물", "가까운 친구", "다니는 학교") are not in the list, so the assertion breaks depending on the draw.

I'm not going to force the random source or loosen the check to just "not the correct answer". Instead I'll widen the allowed set to include the deck meanings that can show up. That keeps the test checking where distractors come from while covering both paths. The count check of two distinct distractors stays as it is. I'll add a comment explaining why the deck meanings are in the list.